The field holding the running file-download task in InicioActivity is called `tarea2`, and MainActivity uses the same name. The "2" says nothing about what the task does, so readers cannot tell it is the download task that gets started and cancelled in onDestroy. The field should have a name that says what it holds, in both activities, and behavior should not change.

In InicioActivity, the field of type DescargaFicherosAsincrona is created when downloads start. Its primeraImg is set from imgDescargar, and then it is executed. In onDestroy, if the field is not null, it is cancelled with cancel(true) and the progress dialog is dismissed. The name `tarea2` suggests that somewhere there is a first task. Nothing in this class backs that up, so the name misleads more than it helps. I am renaming the field to `tareaDescarga`, which says it is the download task.

The field is private, so the rename stays inside the class. I have to update every use: the declaration, the three statements that create and start the task, and the null check and cancel in onDestroy. Missing one would break the build. MainActivity has its own private `tarea2` of the same type, used in CargaSiguienteEtapa and in its onDestroy. I am renaming it the same way so the two activities match. Renaming only one would leave the naming inconsistent. No behavior changes, so no new test is needed. A build and a quick check that leaving the screen still cancels a running download are enough.